The composables that resolve view models store the result of CreationExtrasExtKt.defaultExtras(owner) in a local typed as ExtrasBundle. That type does not match what defaultExtras is probably meant to return: the androidx lifecycle CreationExtras. The locals should use the real CreationExtras type so the call sites compile and agree with the resolver signatures.

In StoryOverlayContent, once the local ViewModelStoreOwner is found, the code calls CreationExtrasExtKt.defaultExtras(owner) and keeps the result as an ExtrasBundle. It then passes that value, together with the current Scope, into RequestFinishedInfo2.createResource to build EditOrderPromotionViewModel. The declared type of that local is probably the problem. defaultExtras most likely hands back androidx.lifecycle.viewmodel.CreationExtras, and the factory probably expects that same type. I still need to check both signatures to confirm this.

My fix is to declare the local as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I prefer this to casting at each call site or wrapping the value in ExtrasBundle, because a cast or wrapper would hide the mismatch rather than remove it. The same declaration appears in many composables, including PromotionTermsPageKt, ProductDetailsUi, TabBarKt, BadgeInfoKt, ResultUiKt and ComposeUtils2, so they all need the same edit. The null-owner branch does not change. A compile check is the main guard. A simple composition test that resolves each view model with an owner present would confirm that the extras still reach the factory.